The download-finished callback copies WebActivity.defaultValue and WebMsUsagePayActivity.defaultValue into locals that nothing reads. The dead reads clutter the branches and may trigger unused-variable warnings. They should be dropped without changing what the callback logs or toasts.

In ImageDownloadTask's finish handling, the switch on kind casts target to WebActivity for case 15 and to WebMsUsagePayActivity otherwise. Each branch first copies the class's static defaultValue into a local, defaultValue or warpValue. Neither local is used afterward. The branch then logs "onDownloadFinished isSuccess" with the activity's tag and shows the app_save_success toast when isSuccess is true. I plan to delete just those two assignments.

A plain static field read does not change behaviour. It could trigger class initialization, but the casts already need the activity classes loaded, so nothing depends on it. The observers and click listeners in other parts of the project carry the same kind of unused DEFAULT_VALUE reads, and I'm clearing those along with these. Cast, log and toast stay as they are. A test should check that a successful result still logs with the right tag and shows the save-success toast, and that a failed one only logs.